Sharing from the app has several rough edges. When writing the share image from a resource fails partway through, a broken file's URI is still handed out and the partial file stays on disk to be reused later. The image is saved with lossy JPEG compression, which loses quality and any transparency. Listener registration and clearing of share items are not guarded, even though listeners are notified from another thread. In the chooser, the app pinned as the main target also shows up a second time among the extra entries. Sharing should produce clean, deduplicated, thread-tolerant results.

Today the image helper decodes a drawable resource with BitmapFactory, opens a FileOutputStream and compresses as JPEG at quality 100. On an exception it returns null only if fos was never opened; once the stream exists, the method goes on and returns the file URI even though the file may be truncated. That partial file also stays in place and is probably picked up again on a later share. I want any failure to delete the file and return null, so callers never get a corrupt attachment. The existing finally block still closes fos, so deleting inside the catch is fine. I'm switching the format to PNG: quality 100 JPEG is still lossy and drops alpha, and share images from resources are likely icons or graphics. The file name and extension the caller uses still need a look, so the MIME type stays consistent.

The listener list is created lazily in addListener with no synchronization, and the comment admits notifyListeners may iterate from another thread. That is both a lazy-init race and a potential ConcurrentModificationException. Making addListener synchronized fixes the lazy creation, and a CopyOnWriteArrayList lets the notifier iterate a snapshot without locking; listener adds are rare, so copy cost is negligible. I'm also synchronizing clearShareItems. Whether every other access to shareItems uses the same class lock still needs checking.

In the chooser loop, the first remaining package is set on shareIntent via setPackage, but every remaining app, including that first one, is also added as a LabeledIntent to flattenExcluded, so the pinned app appears twice. Rather than restructuring the first flag logic, I'll skip adding an extra entry when packageName equals shareIntent.getPackage(). This compares the pinned package with the current one, so any further activities from that same package are skipped too. The comment should say "every other remaining app".

Tests should cover a forced compress or write failure returning null and leaving no file behind, a successful write producing a PNG, concurrent addListener calls while notifying without exceptions, and the built chooser's extra intents excluding the pinned package.